The app carries its own empty-string helper under com.tools.screenshot.utils, which duplicates the emptiness checks in the shared ab.utils library. The goal is for the screenshot settings presenter, and the other callers, to use the shared library's check, so there is a single implementation to maintain.

In ScreenshotSettingsPresenter, the image_format branch reads a summary value from the view. It only calls analytics.logSettingChanged when StringUtils.isEmpty reports that the value is non-empty. The same app-local helper appears in many places: presenters, repositories, loaders and the screenshoter. It duplicates what the shared ab.utils package already provides through CharSequenceUtils, and ArrayUtils already has a counterpart there too. I'm switching each caller to the library class instead of keeping a thin wrapper or forwarding StringUtils to it. A wrapper would leave two names for one behaviour.

I'll change only the import and the call, so the condition around analytics stays as it is. The edge case I need to check is null. The current checks are probably treating null as empty, and I need to confirm that CharSequenceUtils.isEmpty does the same for null and "". A test should pin down that an empty or null summary skips analytics logging and that a non-empty one logs it. After the migration, I should check whether anything still uses the old StringUtils.